The envelope feed setting (which feed, face up or down, clockwise or counter-clockwise) is one shared value today. Choosing a feed for one printer changes it for every printer. Each printer should keep its own feed, and a printer never set should get the default: first feed, face up, clockwise.

Right now PrintController holds a single int[] envelopeFeed. setEnvelopeFeed overwrites it, and getEnvelopeFeed returns it whatever string is passed in, falling back to {0, 0, 0} only while it is still null. The parameter is even named text and is never used. So once a user sets face-down and counter-clockwise for printer A, the envelope options for printer B show the same values. That is wrong, because feed orientation depends on the printer. I can't make setEnvelopeFeed take a printer argument without touching its callers, so I key the stored feed by getCurrentPrinterName() inside the setter. I assume that is the printer the envelope options dialog is showing, but that still needs checking. The getter looks up the name it is given, which I rename to printer, and returns a fresh {0, 0, 0} for a printer that has no entry. That means the shared field becomes a map of printer name to int[].

Edge cases: the map holds whatever array was passed in, just as the single field did, and the default is a new array on each call. The test should use print-file printers, since none are installed. It sets face-down and the fourth toggle on a.ps and confirms with OK. Then it checks that b.ps still shows both unselected, and that reopening a.ps shows both selected again.